Click debouncing in this card view, and in many other screens, goes through a helper called `d_2` with methods `c` and `d`. These names say nothing, so readers can't tell what a call does. Callers should use a clearly named single-click debouncing API, with the same behaviour and the same intervals.

Right now `PreSchoolGameCardView` imports `com.blankj.utilcode.util.d_2` and calls `d_2.c(view, 1000L) { ... }` twice. One call is for `binding.tvClick`, which invokes `onInviteClickListener`. The other is for the card itself, which invokes `onCardClickListener`. Both lambdas read the listener at click time, and a null listener does nothing. That part stays exactly as it is. The only problem is readability. Nobody can tell from `d_2.c` that it applies single-click debouncing with an interval.

I'm switching to `ClickUtils.applySingleDebouncing` with the same view, the same 1000L and the same block, rather than writing a local debounce wrapper. The same call pattern appears across the codebase, and a named utility keeps every call site uniform. Other sites need the same swap. Those include the three-argument forms with listener objects, and `CommonStateView`'s two-argument `d_2.d(retryBtn)`, which probably relies on a default interval. I still need to check that `ClickUtils` offers overloads matching both forms. A test should check that two quick clicks within 1000 ms fire the listener only once, and that a null listener is a no-op.